Root-service log and error messages are built by a scatter of one-off helper functions (messageLambda, errorLambda, failureMessageLambda, restoreErrorLambda) across several classes. Message building should go through shared, indexed message providers instead, so formatting is consistent, while the logging and rethrow behaviour around it stays as it is.

Right now deleteRecursively logs messageLambda("delete $path") at debug level, then returns RootShell.delete(path). The private inline shell helper runs the block, and on java.io.IOException it logs errorLambda(what) as a warning with the exception, then throws IllegalStateException using e.message, or what if that is null. I want both call sites to build their text through the shared providers. ArgProvider takes the delete text and StringArgProvider takes what, both at index 0, and each result is invoked and cast to String. The related files do the same with ThrowableProvider at indexes 2 and 0 and StringArgProvider at index 3. The index probably picks the message variant.

Only the message expression changes. The TAG, log level, exception argument and the IllegalStateException stay the same. The `as String` cast is the risk: if index 0 ever yields something other than a String, a ClassCastException would replace the intended IllegalStateException inside the catch. Because shell is inline, the provider call is compiled into every caller. Tests should check the index-0 strings for both providers, that shell still throws IllegalStateException with the IOException's message or the fallback, and that deleteRecursively still returns the RootShell result.